On the orders screen, quickly switching between order tabs can leave the list showing orders from a tab that is no longer selected, because an older request can finish after a newer one. Failed requests, or responses with an error status, also leave the previous list on screen with no message. The list should always match the selected tab, and errors should be visible to the user.

In setMyOrder, each tab click fires callMyordersAPI with the current type, and no progress dialog blocks further clicks. Several requests can therefore be in flight at once. Whichever response arrives last fills recyclerOrders, even if it belongs to an earlier tab. A non-successful response does nothing, so stale orders stay on screen. onFailure only logs, and it passes t.getMessage() straight to Log.e, which can be null. I want to capture type at the moment of the request in a final local. In both callbacks I compare it with the field and drop the result if the tab has changed. Cancelling the previous Call would also work, but I would need to keep a Call field. Comparing the captured type is smaller and covers both callbacks.

For error cases belonging to the current tab, I hide recyclerOrders. On failure I also show GlobalMethods.Toast with R.string.internet, and I wrap the log message in String.valueOf. A test should switch tabs while an older response is delayed and check that the late response is ignored. It should also check that a failure hides the list and shows the toast.